In SelfDiagnosisAdapter's child view, the two ImageViews are held in variables named customer_iv and doctor_iv. They have nothing to do with customers or doctors: one is the bottom image and one is the top image for the row. The names mislead anyone reading the group/child layout logic and should say what each view is.

In the child view method, the adapter looks up R.id.bottomimg_iv into customer_iv and R.id.topimg_iv into doctor_iv. For the last child of a group it shows the bottom image and hides the top one, and for every other child it does the reverse, so a one-child group shows only the bottom image. The names probably come from a chat-style layout and hide this top/bottom intent. I'll rename them to bottomLine and topLine to match the resource ids they hold and what they draw.

This is a rename of local variables only. The view ids, the getChildrenCount comparison and the visibility values stay exactly as they are, so behaviour should not change. Both variables are locals of this method, so nothing outside it refers to them. I won't rename the layout ids, because other code or layouts may use them and that needs a separate look. A test that checks visibility would pin it down: in a multi-child group, the last child shows the bottom image and the others show the top image.